The click listener for file rows is typed against a generic SelectionOwner. Its sibling listeners and holders for that list are meant to work with the concrete file list adapter. It should take the concrete adapter too, so the module compiles consistently and calls resolve to the adapter's own members.

FileActionClickListener3 stores its owner as a SelectionOwner, both in the field and in the constructor, and onClick copies it into a local of that type before switching on kind. For kind 0 it always toggles selection. Any other kind toggles only while a selection exists and otherwise opens the file. The related classes, FileMenuClickListener3 and ColorItemHolder, are being retyped to take FileListAdapter7. Leaving this listener on the abstract type would make it the odd one out. Its owner is probably created from that adapter anyway.

I am not adding an interface or making the others generic. I am simply narrowing the field, the constructor parameter and the local to FileListAdapter7, and keeping the local name selectionOwner so the switch body stays as it is. Every place that constructs this listener still needs a look to confirm it passes a FileListAdapter7. A test should pin down that kind 0 toggles and other kinds open the file when nothing is selected.